The Wawlabs product-detail event helper still emits the older ApiResult wrapper. The data manager now delivers every result as a single shared result type, so this helper needs to emit that type too. Collectors should see one consistent success shape across all remote calls.

The helper is an extension on a FlowCollector of ApiResult<ApiResponse>. It builds a WawlabsRequest, posts it through KaracaDataManager, and emits ApiResult.Success with the result. KaracaDataManager's flows now produce m, where c_2 is success and a_2 is failure through execute/executeBase. Sibling helpers like postOnlyWarrantyAdded, register and passwordLogin are moving to m as well. If this helper stays on ApiResult, it can't be called from a flow that emits m. I'm not adding a conversion layer, because every other helper is switching outright and an adapter would just keep two result types alive.

The change is narrow. I swap the import to com.microsoft.clarity.ar.m, retype the receiver to FlowCollector<m<ApiResponse>>, and emit m.c_2(result). As before, it emits only on success. Any thrown error propagates, and probably gets mapped upstream. Callers of postWawlabsProductDetailEvent still need a look. A test should confirm that a successful post emits exactly one m.c_2 carrying the ApiResponse.